The level builder classes no longer match the methods that AltBaseLevel expects subclasses to provide. Their overrides still use the old names for the grid-building step, the tile-path setup step, the level's count accessor and the two grid-dimension accessors. Every LevelBuilder in this group needs to follow the base class's current method names, so the project compiles and the levels load and lay out exactly as before.

This class currently overrides build, setupTiles, getDepth, getWidth and getHeight. build fills tiles in place through HexGridBuilder.buildHexGrid and then sets frames. setupTiles assigns Selection paths. getDepth returns 9, and the comment ties that to the nine frame pairs. getWidth and getHeight return the static width and height, with height set to 10. The base class now probably uses layout, refresh, getLevelIndex, getColumns and getRows for those roles. Because each method has @Override, the old names stop compiling. Dropping the annotations would let the old methods compile, but the base class would no longer call them, so that is the worse outcome.

The fix is a pure rename. Signatures, parameters, return values and bodies stay as they are: 9 stays 9, and the Selection path arrays and grid dimensions do not move. Levels L010, L012, L013, L014, L017 and L018 need the same five renames, and the rest of the group probably does too. Any callers or tests that still use the old names on these builders need a look as well. A test should build this level through the base-class entry points and check three things: the hex grid gets filled, each Selection receives the same path it had before, and getLevelIndex, getColumns and getRows return 9, the width field and 10.